The chat-limit dialog test keeps using the viewer's room screen after the host signs in on the same device. The app does not work that way: an account switch closes the open room. The host half of the test should use a room the host has opened again, so it exercises real app behaviour.

Today the test opens the room as a viewer and checks that no chat limit is set. It then calls RoomTestBackend.loggedIn for the broadcaster and builds both the host's RoomChatLimitDialog and the follow-up dialog on that same viewer activity. Now that the backend helper logs in through the app's own login and security, probably in a way the app treats as an account switch, that old activity stands for a room the app would have closed. So the host should get a fresh RoomWatchActivity from RoomScreens.watch with the room id, and both host dialogs should be built on it. I could keep the old activity and only refresh its state, but that would mean testing a screen the app would no longer show.

The viewer half and all the assertions stay as they are. The host picks option 5 (ten seconds between messages), confirms, and sees the dialog close with the "设置成功" toast. A second dialog then waits until that option is checked, and the test then asserts that selectedLimit is 11. That reload is the important check: it pins down that the limit comes back from the backend for the reopened room, not from a dialog's in-memory state. I still need to confirm that RoomScreens.watch waits until the room has finished loading before the dialog reads it.